The currency picker has to move to the new currency data model. Today each row shows a currency's generic name and loads its flag from an asset folder named by the currency code. The picker should show the country name instead. The flag should come from the image folder named by the currency's name, which is where the data file places each currency's images under assets/currency. Until this is fixed, flags may not load and the row labels are wrong.

In `onBindViewHolder`, `CurrencyAdapter` sets the row label from `getName()` and builds the flag URI as file:///android_asset/currency/ + `getCode()` + /bandera + `imageExtension`. Each currency is now a `CashCountResult` loaded from currencies.json, and that model has no `getName` or `getCode`. It exposes `getCountryName`, `getCurrencyCode` and `getCurrencyName`. Its documentation says `currencyName` names the image folder under assets/currency, so the code no longer points at the folder. The label should become the country. The path should use `getCurrencyName()`, and the comment has to say the folder is the currency name rather than the code.

I keep the rest of the URI the same, including `imageExtension`, which stays ".png" in this class, and the Glide override of `flagWidth` by half. The items list declaration probably also needs its element type checked against `CashCountResult`. A test should bind a row and check two things: the text equals the country name, and the flag URI uses the currency-name folder. It should include a currency whose name differs from its code.